Several helper classes pass bare numbers where Android defines named constants: the package-context flag, API level checks against 21, intent flags, toast durations, layout sizes and rules, and install-referrer response codes. Readers have to know the value tables by heart, and a wrong number goes unnoticed in review. The call sites should read in terms of the framework's documented names, with no change in behaviour.

In this utility class, getPackageContext calls createPackageContext with the flag 2, which is the value of Context.CONTEXT_IGNORE_SECURITY. isNetworkConnected and isNetworkAvailable compare SDK_INT against 21, and isNetworkAvailable carries @TargetApi(21). In each case 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP reads correctly and compiles to the same constant. The comparisons stay as they are: less-than in isNetworkConnected, greater-or-equal in isNetworkAvailable. Only the literal gets a name. Build is already referenced as Build.VERSION.SDK_INT in isNetworkAvailable, so it is probably imported. I should check that, since isNetworkConnected uses the fully qualified android.os.Build. The ByteDecoder calls stay untouched.

The same cleanup runs across the other helpers: Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT, Build.VERSION_CODES.O and Build.VERSION_CODES.N, the ViewGroup.LayoutParams and RelativeLayout rule names in the splash overlay, and InstallReferrerClient.InstallReferrerResponse codes, which need a new import. Each file needs the right import. I also have to confirm every name maps to exactly the number it replaces, because a mismatched constant would quietly change behaviour. These are compile-time constants, so no test changes are needed beyond a clean build. An existing connectivity or referrer test, if there is one, should still pass unchanged.